In a chat's message search, a query with several hits shows "1 of N" and lights the up arrow. Tapping that lit arrow crashes the app instead of moving to the next, older hit. A lit arrow should always lead somewhere: up should step from the newest hit to the older one ("2 of 3"), and down should step back ("1 of 3"). Search is unusable with multiple results until this works.

After a search, the first position shown is the newest hit, and the counter reads "1 of 3" for three hits. The up arrow is fully opaque there, which signals an older hit to go to. From the described failure, the up-arrow handler steps the current index in the wrong direction relative to how the hit list is ordered. From the newest hit that step runs past the end of the list, and the lookup crashes. I still need to confirm the exact ordering and the handler in the search code.

Guarding the index is the obvious move, but a bounds check alone only turns the crash into a tap that does nothing. The arrow would still be lit while the user stays stuck on "1 of 3". The real fix is to make the index arithmetic and the arrow state agree. Up should move toward older hits and down toward newer ones, and each arrow should be lit exactly when a step in its direction exists. The counter text should follow the same position. I keep a bounds check as a guard at both ends, but it does not replace the correct direction.

The test should sign in and open a group chat, then answer the message-search endpoint with three hits at different times. It then opens search from the menu, types "budget" and fires the search action. It waits for "1 of 3" and asserts the up arrow's alpha is 1. Tapping up must give "2 of 3", which rules out both the crash and a silent no-op. Tapping down must return to "1 of 3".